SpeedAdapter inflates its row layout and finds the speed label using raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated. The adapter should refer to its layout and label through named resources, as the rest of the editor code is starting to do.

In onCreateViewHolder, SpeedAdapter inflates layout 2131492929 through the activity's inflater, without attaching it to the parent. It then casts view 2131296920 to a CheckedTextView and stores it in holder.label. These literals only work while the generated R values stay exactly the same. Any change to resources can silently point them at the wrong layout or view, and the result is a crash or a ClassCastException at runtime instead of a compile error. The fix is to import the app's R class and use R.layout.item_speed and R.id.speed_text. I still need to confirm that those names exist and match the numbers.

The same cleanup applies to VideoCreator, BackPressHandler and others, where View, BottomSheetBehavior, DialogInterface and Activity constants replace literals. Behaviour should not change. A test should inflate a holder and check that label is a non-null CheckedTextView.